Every activity opens a CustomeDlg by passing a bare integer to say which dialog it wants: 123 for the laugh dialog, 124 for receive-laugh, 125 for sign-in, 109 for share, and so on. Nobody can tell what these numbers mean without opening the dialog class, and a wrong number compiles without any complaint. Each call site should name the dialog type it opens, so the code reads clearly and typos are less likely.

In this activity, the click handler picks between two dialogs using the list item's type and fun_content. It builds a CustomeDlg with 124 for the receive-laugh dialog and 123 for the laugh dialog. The sign-in success callback builds one with 125 and sets recnt_rank on it. These numbers choose the layout and behaviour inside CustomeDlg, and they appear as magic literals across many activities. Share is 109, comment is 122, delete is 115, option is 127, photo picking is 99, and there are others. I'll give CustomeDlg named public constants and use them everywhere, not just here. An enum would be stronger, but it would mean rewriting the constructor and whatever switches on the int inside the dialog. Constants keep the signature and behaviour identical.

Each constant must equal the old literal exactly: DLG_LAUGH 123, DLG_RECEIVE_LAUGH 124, DLG_SIGN 125, and the rest to match. The dialog's internal dispatch probably still compares against these values, so I need to check it too. Other activities such as FdRankActivity and CaseActivity need the same replacement. A quick check that each constant keeps its old value would confirm that nothing shifts.